The UI has no reactive way to know which routes the running tunnel is actually using, or which server the user has picked. Today a screen has to poll or read these values once, so what it shows goes stale when the connection drops or comes back, or when the user picks a different server elsewhere. We want the connection manager to offer observable streams. One should give the current tunnel's routes, empty whenever the tunnel is not connected. The other should give the currently selected server entry, null for automatic selection. Both should update on their own as the underlying state changes.

VpnConnectionManager holds a SmartConnectEngine that can report the active routes through activeRoutes(), and it has access to serverStore, which persists the selected server id and the cached server list. Both are pull-style: nothing tells a collector when either changes. The connection status is already published as DrariRelService.connectionState, and serverStore is backed by SharedPreferences, so each piece of state already has a change signal I can hook into. There is no need to add new state holders.

For routes, I map connectionState. When the state is ConnectionState.Connected I ask smartConnectEngine.activeRoutes(), and for any other state I emit an empty list. That way nobody sees stale routes during connecting or after a disconnect. One caveat: if routes change while the state stays Connected, nothing re-emits. I accept that for now. For the selected server, I wrap the prefs in a callbackFlow that registers an OnSharedPreferenceChangeListener, sends an initial Unit so collectors get a value right away, and unregisters in awaitClose. I then map each tick to a fresh lookup of getSelectedServerId() against loadServers(), filtered to ServerEntry. A missing id or an id no longer in the list yields null. Every prefs key change triggers a re-read, which is cheap enough and avoids depending on key names. This relies on serverStore.prefs being reachable from here, which probably means exposing it in the store. That still needs a look, as do the new imports.

Tests should pin down the following. The routes flow emits an empty list for non-connected states and the engine's routes once connected. The selected-server flow emits immediately, re-emits after the selection changes in prefs, returns null when the selected id is absent, and unregisters its listener when collection is cancelled.